Some of our planned ores should drop like vanilla copper ore: a few raw items per block mined (2 to 5), with Fortune raising the count. Today the block loot tables only have an ore-drop helper that makes every caller pass its own minimum and maximum. Add a ready-made copper-style drop so future ore blocks get the right loot without repeating those numbers each time.

The loot sub-provider already has an ore-drop helper. It takes the block, the item and minDrops/maxDrops, sets a uniform count and then applies ApplyBonusCount, with the enchantment resolved through registrylookup. I want a sibling that fixes the range at 2.0F to 5.0F, which matches the copper style. The order matters. SetItemCountFunction has to come first so the bonus scales the rolled base count. If the bonus came first, the count function would overwrite it. Like the existing helper, it wraps everything in m_246108_ and m_247502_, which probably adds the silk-touch branch that drops the block itself.

Delegating to the existing helper with 2 and 5 would also work and is worth weighing. I'm writing the builder out in full so its shape reads like vanilla's copper table. One thing still needs checking. The new helper passes Enchantments.f_44987_ straight to ApplyBonusCount, while the existing helper goes through the registry lookup, so I have to confirm this form compiles and points at the intended enchantment. Also, ModBlocks registers no blocks yet, so nothing calls the helper and the data run has no tables to emit. Once an ore uses it, the test should check the generated JSON: a uniform 2–5 count before the apply_bonus function, plus the silk-touch alternative.